The analytics helper's click-tracking entry point is being renamed to onEvent, alongside matching page-lifecycle renames. The topic card with three apps still reports its detail-open, download, retry and resume taps through the old name. It should report the same event ids on the same taps through the new name, so the card keeps building and its statistics do not drop out.

On a detail open, this card records the item in AppCache and then logs 25165903, whether the app opens as a web page (app type 2) or natively. In the button handler it logs 25165904 before a fresh download, but not for app type 2, which opens web details instead. It logs 25165905 before restarting a download in case 5, and 25165906 before resuming in case 8. Every one of these goes through Analytics.logEvent. The rest of the project is moving the same tracking calls to Analytics.onEvent, for example in TopicAppHolder, ForumItemCard and TopicVoteItem, so this file has to follow. Otherwise it likely stops compiling once the old name goes, or ends up on a path the others no longer use.

I am only renaming the call. I considered adding a local wrapper or keeping the old name as an alias, but that would split the codebase across two spellings. The ids and their order relative to setStatSource, startDownload and resume stay exactly as they are. The web branch in the download case still logs nothing. A test should tap each state and check that the matching id is recorded exactly once, with no event for the app-type-2 download tap.